In the pending list screen, the row-click handler names its data parameter `v`, which reads like an Android View, not the pending-item bean it actually is. Rename it so the handler is readable, without changing what tapping a row does.

Right now `onItemClick` in `PendingFragment`'s adapter listener receives a `PendingListBean.DataBeanX.AaDataBean` but calls it `v`. In Android code `v` almost always means a View, so anyone reading the handler could think the click target is being passed to `PluginBeanUtil.convertPendingBean`, when it is really the row's bean. I'll rename it to `item` and update its single use in the `convertPendingBean` call. The `PluginBean` setup with action and traceid "goPending" and the `postEventAction("action_plugin_jump", ...)` call stay as they are. I'm doing the same kind of naming cleanup in `SearchActivity`, where `intent1` becomes `intent` inside its own branch.

This is a rename of a parameter local to one anonymous method, so nothing outside it can depend on the name. The compiler will catch any use I miss. No new test is needed. A check that a row tap still posts the same plugin JSON for that row's bean would be enough to confirm behaviour is unchanged.